Login and registration currently send every parameter, including username and password, in the query string of a GET request to user.php. These two calls should instead go out as POST requests with the same parameters in a form-encoded body, and nothing left on the URL. That is what the server is meant to receive for these actions. The test helper that registers a fresh account has to send its request the same way, so tests exercise the same path the app uses.

In ApiService, getLogin and getRegister are both annotated @GET("user.php") and bind each argument with @Query. So act, username, password, device_sn, regid, version, platform and the rest are all appended to the request URL. The server now expects these two actions as form posts, and anything that logs or caches URLs records the account name and password in plain view.

The smallest change is to keep both method names, parameter lists and return types exactly as they are, so no caller needs touching. I swap @GET for @POST, add @FormUrlEncoded, and turn every @Query into @Field with the same key. Sending a request body object or a map would also work, but it would change the signatures for no gain. The int parameters (adc, platform and version on login, version on register) are still written out as their decimal text. Retrofit leaves out a @Field whose value is null, just as it did with @Query. So a missing regid, for example, still behaves the same. The other endpoints probably still use @Query, so that import stays, and I add imports for Field, FormUrlEncoded and POST.

The test support newUser method currently builds a GET URL by hand for the Checkregister action. It has to post a FormBody with act, username, password, systemType, version and platform to the same user.php path, or tests would register accounts through a route the app no longer uses. A test should check that login and register produce a POST with a form-urlencoded content type and a URL with no query string. It should also check that the body carries each field under its original name.